In the campus build, room status is the home screen. Opening another screen from its navigation drawer, such as Help, currently closes the home screen. Pressing back then leaves the app instead of returning home. The home screen should stay open underneath the screens it launches, the way the main screen already does in the regular build.

In BaseActivity, the navigation handler starts the target activity and then calls finish() unless the current activity is a MainActivity. That hard-coded check assumes MainActivity is always the home screen. When AppConfig.APP_IS_CAMPUS is true, room status acts as home, and NewRoomStatusActivity is not a MainActivity. So it finishes itself as soon as it opens any drawer destination, and the back stack has nothing below the new screen. I'll replace the instanceof test with a check against homeScreen(), which probably resolves to the correct class for each configuration, so the rule "the home screen never finishes itself on navigation" works in both builds. I still need to check that homeScreen() returns MainActivity for the non-campus case so that existing behaviour stays the same there.

The test signs in as ALEX, sets APP_IS_CAMPUS to true, and shows NewRoomStatusActivity. It then opens Help through the drawer and asserts that the activity is not finishing. Because the flag is static, it may leak into other tests, so resetting it afterwards is worth checking.